The share sheet in the live room has fallen behind the rest of the live bottom-sheet code. It still imports dpToPx from the old util2 package. It reaches LiveRoomMapper through an instance accessor. It closes itself through a private dismiss path. It calls the share controller by an outdated method name. It should use the current helpers and APIs so that it keeps building and closes the same way the other sheets do.

Right now ShareDialogFragment builds its ShareController lazily. It feeds the controller LiveRoomMapper.instance.toRoomInfo(...) on the room-info flow's current value. Tapping an option calls dismissFragment() and then shareDialog.selectChannel(it). The close button calls dismissFragment(). The mapper is probably now an object that exposes toRoomInfo as a member extension, so I call it with with(LiveRoomMapper) { value.toRoomInfo() }. dpToPx now comes from app.flow3. The controller's entry point is now onItemSelected. I also have to update the ShareChannel doc comment that names the method the code is passed to.

For dismissal I switch both call sites to sendDismissRequest(). That hands the close off to the shared sheet host, probably through the bottom-sheet view model, instead of the fragment removing itself. I have not yet checked where sendDismissRequest is defined, and that still needs a look. I keep the ordering the comment calls for: dismiss first, then start the share. So shareDialog has to stay usable after the request goes out, which the lazy controller on the activity should allow. A test should check three things. Picking an option issues exactly one dismiss request before onItemSelected is called with that channel's code, not its ordinal. The close button only requests dismissal. The room info handed to the controller matches the mapper's output.